Across the event and ball-group adapters, every read of an item from a bean's list is wrapped in an explicit cast, such as to RequiresBean, GolfPlayerBean, CourseHole or BallsSubGroup. The sign-up requirements adapter casts the same list element several times per line. This makes simple logic hard to read and keeps a manual type assertion at each call site. The lists are meant to hold one known element type. The wanted outcome is that this code reads elements directly as their real type, with no casts, and that what users see and enter stays exactly the same.

Today the requirements adapter reaches every entry as a cast of mEventBean.getRequires().get(i) to RequiresBean. This happens in getBean, in the row binding, and inside the TextWatcher's afterTextChanged. getBean walks the list. For an entry whose getRequireValue() is 1 and whose input is null or empty, it shows the "请填写…项" toast and returns null. For other entries, a null input becomes "". Binding fills in any saved text. A required row gets the "(必填)" suffix, and the phone input type is used when the required key equals "手机". The watcher stores the edited text at its captured index finalI, and it shows a toast when a required field is cleared.

The casts exist only because the element type of getRequires() is not expressed where the adapter reads it. Once the bean getters return typed lists, the compiler knows each element is a RequiresBean, and every cast becomes noise. The other adapters follow the same pattern with getPlayerList(), getPlayers(), getList() and getHoles(). I am treating this as one sweep across the project. Each of those getters has to declare its element type, or these call sites stop compiling. I still need to check that each bean class and its Gson or parsing setup declares the generic field and getter.

The code suggests a tidier option: hoist a local RequiresBean for each loop iteration and each watcher. That would cut the repeated get(i) calls. I am not doing it here. I want every adapter to change in the same mechanical way, so the sweep is easy to check line by line and carries no chance of reordering reads relative to writes inside the watcher. A local variable can come later as a separate cleanup.

Runtime behaviour should not move. When a method is called on an element of a generic list, the compiler still inserts the same checkcast. A list that somehow held a foreign type would fail at the same spot as before. Every condition stays exactly as written: the 1 == getRequireValue() comparisons, the null-or-empty check, the toast strings, the "手机" literal and the "(必填)" suffix. The null-to-"" fill for optional entries in getBean also stays. The watcher keeps capturing finalI, so each row still writes only to its own entry. The one edge case to keep in mind is a getter that returns a raw type. If any bean is left raw, the call sites do not compile, which is another reason to check each getter.

Beyond the getters, I need to search for any remaining casts on these list getters in files I have not touched. I also need to check any code that assigns a differently typed list into these fields, because a typed setter could reject it.

A test should pin down the current behaviour. getBean should return null when a required entry has a null or empty input. It should return the bean and turn a null optional input into "". Binding a required "手机" row should set the phone input type and show the "(必填)" label. An edit in one row's field should update only that row's RequiresBean, and clearing a required field should store "". Similar binding checks in the other adapters would confirm that names, handicap text and par values still come from the right list index.